When posting a short video, picking a moment group after the video has been chosen does not work as it should. The video must stay attached, and the group's name, brand and series must go into the short video post. Otherwise users lose their video, or the post lands in the wrong place.

The short video test picks a video through the album and gets the result back. It then delivers the post screen's own intent again through newIntent and checks the body sent to /moments/addShortVideo. That body holds only the title, the cover image URL and the video URL. A user who then chooses a group reaches the screen through newIntent again, this time with a "moment_group" extra. The screen's new-intent handling probably treats each delivery as a fresh start: it either resets the chosen video or never reads the group. Either way the group choice or the video is lost. I want the handler to merge what each intent carries into the current state and not replace it.

The test should deliver a second new intent carrying MomentGroup("b1", "G", "s1") after the video is set. It should then assert the full JSON sent to /moments/addShortVideo: the title "Hi", then momentsName "G", brandId "b1" and seriesId "s1", then the same cover and video URL. The order of fields in that string matters, so the request body has to put the group fields between the title and the cover URL. The test also needs the MomentGroup import.